DownloadManagerActivityTest builds its GameApp fixtures by hand, and another adapter test builds the same kind of fixture. The two copies can drift apart. The test should reuse the shared fixture builder, so every test creates games with the same id, name, package and local download URL.

Today the private game(id, packageName) helper in DownloadManagerActivityTest makes a new GameApp. It sets the game id, a name made from "游戏" plus the id, the package name, and a download URL that points at the local test server's port under /apk/<package>.apk. HotGameAdapterTest probably has a static game(server, id, packageName) builder that does the same thing. I'd like one place to own how a test game looks, so a later change to the URL format or to required fields only has to happen once.

I'll keep the local helper as a thin wrapper that passes server along, so the call sites stay the same. I need to import HotGameAdapterTest and check that its builder is public and static and sets the same fields, especially the URL path that the server serves. If it does, the existing download assertions should pass with no change to what they check.